The sidebar container fragment's base class still relies on Hilt's internal helpers: its component manager, the context-wrapper factory, the fragment get-context flag, the default view-model factory, Preconditions, and the generated injector interface. Other fragment bases, such as the item-detail confirm-move and sharing screens, are moving to the project's own equivalents. Until the sidebar base moves as well, it depends on Hilt internals that the rest of the app is leaving. Attachment, context wrapping, injection of the sidebar handler, layout inflation and view-model creation should all work exactly as they do now, just backed by the project's own classes.

Today `Hilt_SidebarContainerFragment` builds its context in `ensureContextWrapper` through `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`. It sets `hasParentContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.getFragmentFactory`. `injectSidebar` casts `generatedComponent()` to `SidebarContainerFragment_GeneratedInjector` before casting again to `SidebarContainerComponentImpl` to pull `sidebarContainerHandlerProvider`. `onGetLayoutInflater` clones the inflater into a freshly created wrapper on every call. Apart from the generated injector, which sits in the app's own `sidebar` package, these helpers come from Hilt's packages.

The need is consistency. The sibling fragment bases already swap these imports for local types, and this class should match. I will point each import at its local counterpart: the component manager and fragment context wrapper, the sidebar component interface, and the context, view-model-factory and precondition utilities. The wrapper is now built directly with its constructor instead of a static factory. The `contextWrapper` field takes the concrete wrapper type rather than `ContextWrapper`, so whatever reads it gets the richer type. The parent-context flag comes from `ContextUtils.hasParentContext`. I still need to confirm that this returns the same sense of boolean as the old flag check, because `hasParentContext` probably decides what `getContext()` hands back. `GeneratedComponentManager` stays imported from `dagger.hilt.internal` here, even though the siblings move to a different interface. That looks deliberate for now, but it needs a look.

I am keeping the structure and only swapping collaborators. An alternative would be to route everything through a shared helper. That would diverge from how the sibling bases are written and make them harder to compare side by side. In `injectSidebar`, the final cast to `SidebarContainerComponentImpl` stays as it is, so the intermediate interface only has to be a type that the generated component actually implements. If it is not, the first cast fails at runtime.

Other parts of the class probably also need a check. These are the code that creates `componentManager`, the `onAttach` overloads that call `Preconditions`, and any activity lookup. The local `Preconditions` and component manager may expose differently named methods, as the siblings' `a`, `check`, `c` and `unwrapContext` calls suggest, so every call site has to match the new API. I also need to confirm that the wrapper constructor accepts a `LayoutInflater` as its first argument, since `onGetLayoutInflater` passes the inflater rather than a context.

A test should check the following. After attach, `getContext()` returns the fragment wrapper or the parent context, according to the flag. A second attach from a different activity still fails the precondition. `sidebarFeatureFlags` is populated exactly once. Each `onGetLayoutInflater` call yields an inflater whose context is a new wrapper. The default view-model factory still resolves Hilt view models for this fragment.